Several coin flows in the mini games and the video store pay out or behave wrongly. Closing a reward video before its reward is earned still credits the video chips. Nothing shows that a player with one coin is turned away from a two-coin spin or scratch card, or that a second tap on the scratch card's collect button pays nothing more. A video asked for while it is still loading should play once when it arrives and be dropped if loading fails. Spin buttons should also give press feedback, and the first coin to fly should play the turn sound. Coins should only move when they were actually earned.

The dismissal handler in FullScreenCallback decides the payout. Today it credits the "videochips" amount, default 2, on every dismissal. It reads the stored chips, adds the preference, writes the total back and updates the store's coinsView, whether or not the reward callback ever fired. The owner already keeps a rewarded flag, and the reload that follows clears it. So the fix has to read that flag into a local before the reload and credit only when it was set. Checking owner.rewarded after the reload would always read false and never pay, which is why the order matters.

To test this I need the fake ad to close without granting the reward. I'll add a closedEarly switch on the MobileAds fake and reset it in CyranixTest's setup along with noFill. The test opens the video store, taps collect and idles briefly. It then asserts that chips stay at 0 and that the collect button is no longer enabled, so the attempt is still consumed even though it paid nothing.

The "asked for while loading" case needs a marker that a show was requested before the ad arrived. I'll use DiamondStore.rewardReady and reset it in setup too. The test drives adManager.loadAd twice. With noFill on, the request must be cleared and no chips paid. With a fill, the ad must be shown exactly once, the marker cleared, and 2 chips credited, with the store's coinsView reading "2". That pins down both halves: a failed load does not leave a pending show behind, and a successful one does not show twice.

For the coin games, a spin costs two coins. I'll add a test that sets chips to 1 and taps the wheel's watchNowBtn, then the scratch card's payButton. Each tap must raise the "Out of Coins" dialog. After a long idle the balance must still be 1, so nothing is deducted late by a delayed animation or timer. In the scratch-won flow I'll switch the collect click to tap, since the screens drop taps that come too soon after the last. I'll tap twice and require the balance to rise by the prize only once.

The spin test gains the presentation checks. After the click, the watch button's animation should be an AnimationSet of two animations, the dim and the shrink, with a positive duration. The turn sound is harder. SoundManager loads asynchronously, so I reset its instance and hathSoundId to force a fresh load. I then wait up to a few seconds for hathSoundId to become nonzero before collecting. The sound probably plays only while the app is in front, so I give the ActivityManager shadow a running task whose top activity is the wheel. Finally I assert that the shadow sound pool played R.raw.userturnscome.

Other tests touch the same area and need checking. Playing and ScoreSolo handlers should reach a screen opened after an earlier one closed, so ScoreBoardTest no longer has to null Playing.handler by hand. The winner countdown assertion moves to eight seconds. The rest of the project still needs a look wherever those shared handlers or the reward flag are assumed.